In the online() methods of the publish actions, the local variables that hold the online ZooKeeper root are named as if they were the pre root. Readers could easily think scenes, regions and experiments are published to pre. The names should say "online" so the code reads correctly.

In AbScenePublishAction.online, the builder is created with the flag set to true. The comment says true selects the online root, yet the variables are called preAbTestZkPathBuilder and preRootPath. The scene path is built from that root plus the scene name and written through ZkStoreUtil. Only the naming is wrong; the behaviour is already correct. The names were probably carried over from the pre method, and that copying is what makes them misleading.

I am renaming them to onlineAbTestZkPathBuilder and onlineRootPath. I am leaving the constructor arguments, format strings and status updates alone. AbRegionPublishAction and AbExptPublishAction repeat the same pattern in their online methods, so they get the same rename. That keeps the three actions consistent. The change is a local rename and does not change behaviour. No new test is needed, but the existing ones should still pass unchanged.